The small album widget's rounded cover image sometimes never appears. The anonymous Picasso target passed to the load can be garbage-collected before Picasso calls it back, because Picasso keeps only a weak reference to it. The widget should reliably show the album cover once the image finishes loading.

In MyAlbumSmallWidget the cover comes from Picasso.get().load(itemModel.getIcon()) with a RoundedCornersTransformation, and the result goes into an anonymous Target created inline. Nothing else refers to that object. Picasso holds targets only weakly, so once the provider call returns the target can be collected, and onBitmapLoaded never runs. The widget then keeps its old or empty image. The other widget providers in the app have the same inline-target pattern and need the same treatment.

The simplest fix is a private static Target field on the class that is assigned at the point of use. It keeps the most recent target strongly reachable until its callback has run. It holds only the last target, so an earlier pending load can still be lost if a new one starts. That is acceptable, because only the latest request matters. A test should check that the bitmap callback fires after a forced GC.